In WebViewPresenter, the pay-info and user-info requests subscribe with a raw ErrorHandleSubscriber. Each onResult takes an Object and casts it by hand, so a type mismatch only fails at runtime. The subscribers should state their payload type, so the compiler checks it and the casts go away.

Both calls, requestPayInfo and fetchUserInfo, pass through transformResponse and then into an anonymous raw ErrorHandleSubscriber. Its onResult(Object o) casts to String for handlePayResponse and to UserInfo for handleUserInfo. Raw types throw away the generic information. That means unchecked warnings, and a wrong payload only shows up as a ClassCastException inside the callback. The same raw pattern runs through the other presenters (VipCenter, GoldCoinRecord, the resource-library presenters, AddWeChatService, SoundToText), so I'm doing them all the same way.

I'll parameterize each subscriber with the type it actually receives, ErrorHandleSubscriber<String> and ErrorHandleSubscriber<UserInfo>, and change onResult to take that type directly. An unchecked cast inside a raw callback would also compile, but it hides the mismatch instead of surfacing it. This only type-checks if transformResponse yields an Observable whose element type matches what the model methods declare. I still need to check that, because a model that returns a raw or wildcard Observable would break compilation. Runtime behaviour should not change. A compile of the project is the real check, and a test could confirm that the pay and user-info handlers still receive the same values.